The restart lambdas, such as the one that re-invokes HomeScreen.ActionButton, pass their changed flags through an opaque helper, M.d_2.Z. From the code alone no one can tell what that call does. These call sites should name the Compose runtime's flag-update function directly so readers can follow the recomposition path.

Right now `k` unboxes the second argument and ignores it. It ORs 0x1 into the captured `$$changed`, passes the result through `M.d_2.Z`, and forwards that value with `enabled`, `onClick` and the composer to `HomeScreen.ActionButton`. Every restart wrapper shown ORs 1 into its captured flags and passes them through `Z`, and that only makes sense if `Z` is Compose's `updateChangedFlags`. The name `Z` gives no hint of that, and the comment above the call repeats it. I'll switch the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and update the comment to match. I'll keep the `| 0x1` and the argument order as they are.

I'm not removing or renaming `M.d_2.Z` itself, because it probably has other callers that still need a look. The risk is that the two functions behave differently. So a test should check that, for a set of input flags, the new call returns exactly what `Z` returned, and that `ActionButton` still receives the same value. The other restart lambdas get the same edit.